The internal enumeration contract goes by more than one name. Callers such as the chart's pane collection type their loop variables as ItemEnumerator from the sfxnet internal package. Elsewhere, a concrete class that walks BarParams items is also called ItemEnumerator, and it implements what looks like the same contract under a third name, NetObjectIterator. Readers cannot tell the interface from that class, and any code that imports both gets an ambiguous name. We want one clear, shared name for the enumerator contract, and every caller in the chart code using it. Iteration behaviour must not change.

PaneCollection walks its panes in almost every method: update, layoutPanes, the measuring and resizing passes, drawing, the two invalid-rectangle passes, renderPanes, the neighbour scan and getPaneAt. Each loop asks for an enumerator, either from its own getEnumerator or from the ItemList returned by getSeriesAttributes. It then loops while moveNext equals Boolean(true) and casts getCurrent to Pane or SeriesAttributes. Every one of these loops types its variable as ItemEnumerator, imported from com.belnevo.sfxnet.internal. That import is the only reason this file depends on the old name.

The need comes from the naming, not from any fault in the loops. The internal package exposes the contract as ItemEnumerator, with a companion ItemEnumerable. The BarParams walker is a concrete final class also named ItemEnumerator, and it implements NetObjectIterable and NetObjectIterator. Those are probably the same concepts under yet other names. I am settling on a single pair, Enumerable and Enumerator, and the BarParams walker will implement that pair too. That walker keeps its own class name. Once the interface no longer shares it, the clash goes away. In this file, that means switching the import and the ten or so local variable declarations to Enumerator.

I considered keeping ItemEnumerator as a thin sub-interface or alias so callers could move over gradually. That would leave the exact ambiguity I want gone: two types called ItemEnumerator in different packages, one an interface and one a class. Fully qualifying the names at each use site would also compile, but it is noisy and still leaves the muddle in place. A straight rename across all callers is cleaner. The code is all internal, so I don't need a compatibility shim.

What needs care is compile-level agreement. The getEnumerator on PaneCollection's base, RequiresAmbientCollection, probably needs a look, as does ItemList.getEnumerator. Both must now declare the new return type, or these assignments will not compile without a cast. Other collections that forward getEnumerator, like the two inner collections in GradientBackground, change their signatures in the same way. Callers that cast to the enumerable interface first, in Axis, AxisSectionCollection, CommandsUI, MACInfo and TreeSearchReader, move to Enumerable. ChartDrawingHelper casts to ItemSource and only needs the variable type changed. TreeSearchReader's openCursor override also has to match whatever the base class now declares. I will sweep the remaining files for ItemEnumerator, ItemEnumerable and the NetObject names so nothing is left pointing at a type that no longer exists.

The loop bodies, the try blocks and the comparisons against Boolean(true) stay exactly as they are. Pane visibility checks, disableResize, the draw and render calls and the Bounds copying in the invalid-rect passes are untouched. So layout, hit-testing and painting should behave identically.

Tests mainly need to pin down that nothing shifted. The whole project must compile with no stray references to the old names. A collection with several panes, some hidden, should give the same layout bounds from layoutPanes before and after. getPaneAt should return the pane whose bounds contain a given point, and null outside all panes. update should still add a pane for a series whose pane is not yet in the collection. For the BarParams walker, a test should confirm that getEnumerator still returns itself and that reset puts it back before the first item.